Callbacks from the streaming site's API client should always run on the main thread. Today the thread they run on is not set explicitly and depends on how the client's defaults behave where it runs. Callers that touch the UI or other main-thread state need that guarantee everywhere.

SubscriptionApi builds its Retrofit instance with an OkHttp client that adds the Client-Id header and a Gson converter using JsonField.NAMING. It sets no callback executor, so the thread that receives callbacks is left to Retrofit's platform default. On a device that default probably posts to the main thread, but off-device Retrofit may deliver callbacks on its background threads. Code that assumes it is on the main thread could then behave differently.

I am adding callbackExecutor(new Handler(Looper.getMainLooper())::post) to the builder. This makes main-thread delivery explicit, and under a test runner that models the main looper, callbacks land on that looper as they would on a device. ApiClient gets the same executor for its ApiService so the two clients behave the same. I am also updating the interface's doc comment to say that answers reach callbacks on the main thread.

A test should check that enqueued calls, both successful ones and ones answered with 401, complete on the main looper and only after it is idled.